CarListActivity can only be opened by code that references its class directly. As screens spread across separate modules (main, account, nearby), they need to be reachable by a path string through the app's router, so other modules can open the car list without a compile-time dependency on it.

Right now CarListActivity is an ordinary BaseActionBarActivity with a CarListPresenter. It shows the user's cars, opens AddCarActivity for edits and adds, and refreshes through getCarList(). Nothing registers it with ARouter, so a caller in another module cannot reach it by path. I'm giving it the ARouter @Route annotation with a path that follows the "/group/ClassName" pattern the other screens use. It goes under the "main" group because it sits in the same area as HomeActivity and RoadFeeActivity. An explicit Intent or a manifest intent-filter would still tie callers to the class or need manifest work in every module, so a route annotation is the lighter fix.

A few things still need a look. The module has to run the ARouter annotation processor, or no route table gets generated for it. Each path must be unique, and its first segment sets the group. Existing explicit launches, probably through ActivityToActivity, keep working until they are moved over. A test should check that navigating to "/main/CarListActivity" actually opens this activity.